Clicking the "knightulti" or "freakulti" kit in the kits menu also triggers the plain "knight" or "freak" kit handling, because those names contain the shorter ones. Each click should run only the handler for the kit the player actually picked.

In the kits click handler, each kit is tested by a separate `if` that checks whether the clicked item's display name contains a word such as "knight" or "freak". They are not else-ifs, so a name like "knightulti" passes both the "knight" test and the ultimate kit's own test further down. The click then cancels the event and runs the knight path, including the `rank2` check, before the ulti path runs too. Freak and `rank3` go wrong the same way. The root cause is substring matching across overlapping names.

I could change these to exact equality or reorder them into else-ifs. But display names probably carry colour codes, and the other click handlers match item display names with `contains`, so the smallest fix is to keep `contains` and exclude the "ulti" variant in the knight and freak checks. Other kit names may overlap in the same way and still need checking. A test should click "knightulti" and "freakulti" and assert that only the ulti handler acts, and that plain "knight" and "freak" still work.